Token refreshes from Firebase never reach our token-handling code in the real app. Firebase hands every messaging event, new tokens included, to the one service registered for its messaging-event action. Our token logic lives in a separate registration service, so a rotated token is probably never recorded and Home has nothing to send to the backend. The notification test misses this because it calls the registration service directly. The service Firebase actually routes to should handle both pushes and new tokens, and the test should send the token through that same route.

Right now MyFirebaseMessagingService extends FirebaseMessagingService directly and only deals with incoming pushes, reading the "message" and "message_id" data keys. Token handling is in MyFirebaseRegistrationService. newTokenIsSentByHome sets the update status on SharedPersistence, starts MyFirebaseRegistrationService with Robolectric.setupService, calls onNewToken("new-token"), checks isFirebaseShouldBeUpdated, and then builds HomeActivity. That proves the registration class behaves correctly in isolation. It does not prove Firebase ever calls it, and Firebase delivers all events to the single service bound to com.google.firebase.MESSAGING_EVENT.

I could merge the token code into the messaging service. It is simpler to make MyFirebaseMessagingService extend MyFirebaseRegistrationService, so the one routed service inherits onNewToken and the registration class stays the single place for token logic. If MyFirebaseMessagingService overrides onNewToken, it has to call super. The manifest needs a look too: only one of our services should claim MESSAGING_EVENT. Leaving the registration service registered as well would make the routing ambiguous again.

The test should stop naming a class and ask the app where Firebase would deliver the event. I'll query the package manager for services handling the "com.google.firebase.MESSAGING_EVENT" intent, restricted to our package, and assert there is exactly one. Then I'll load that class by name from its serviceInfo, start it with Robolectric.setupService, cast it to FirebaseMessagingService, and call onNewToken. The Class.forName call needs a throws clause on the test and an unchecked cast to a Service subclass.

This pins down two things. First, the manifest has exactly one handler, so a second registration fails the test. Second, that handler reacts to a new token. The assertions after the token event stay the same: the persisted flag, then HomeActivity sending the token. As a result, the MyFirebaseRegistrationService import in the test is no longer needed.